Calls to findViewById across the app still wrap the result in explicit casts such as (Button) and (RecyclerView). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with the target type inferred from the variable, and behave exactly as before.

In the popup's constructor, the inflated popu_bottom view is searched for btn_cancel and recycler_view, and each result is cast by hand to Button and RecyclerView. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The lint or IDE probably flags them as redundant. I drop the casts and keep the declared local types, so the calls resolve to the same classes. A wrong view type would still fail at runtime with a ClassCastException, as it does now, only at the assignment site rather than at an explicit cast. Nothing else in the popup changes.

I am applying the same cleanup wherever it is cheap, for example RadioGroup.findViewById in the template activity and the ViewStub inflate listener. In CommonItemView only the ViewStub lookup loses its cast, and the other casts there stay as they are for now. No behaviour changes, so existing UI tests should pass unchanged. What I need to confirm is that compileSdk is high enough for the generic signature, which means API 26 or later.